The parser tests don't yet cover three receipt behaviours. A total printed on the line below its SUMME label must still be read. Package sizes, including multipacks like 6x1,5l, must be recognised. A fuel litre figure counts as the quantity only when it agrees with the litre price. Without tests, these could silently regress.

The existing ParsingTest cases cover invoices and net-sum matching, but not several receipt shapes the parser probably already handles. I want a small EDEKA-style receipt where SUMME stands alone and 7,23 follows on the next line. That pins declaredTotalCents to 723. The same receipt carries "Wasser 6x1,5l" and "Kaffee 500g". Mapping each line to packageAmount and packageUnit should give 9.0 l for the multipack (multiplied out, not 1.5) and 500.0 g for the coffee. Checking the pair per line catches both a wrong amount and a wrong unit.

For fuel, the risky case is a decimal like 45,03 that could be a litre count or a price. With "1 x 1,799 EUR/l" and a total of 81,01, 45,03 × 1,799 lands on the total. So I expect one line with quantity 45.03 and unitPriceMillis 1799. The negative case uses 30,00 with the same price and total, which does not multiply out to 81,01. There the parser should keep no lines rather than guess. I assert exactly that, since a wrong litre reading is worse than none. If either test fails, the parser itself needs a look.